Remote config flags only take effect one launch late. Values just downloaded, such as the force-update and test-mode switches, are not used right after a successful fetch; the stale previous values are used until the next start. The fetched values should apply in the same launch.

In the onComplete callback, once the fetch succeeds, the code reads flags like RMTCONFIG_FORCE_UPDATE_V1 through remoteConfig.getBoolean and sets fields on AppConfig, such as forceUpdateEnabled and adPlayerEnabled. Only after all those reads does it call remoteConfig.activateFetched(). The getters return the active config, not the fetched one, so every read still sees the values activated on the previous run. That is why a server-side change only shows up one launch later. The existing comment already says that fetched values become active only at the later activate call.

The fix is to call activateFetched() first, right after the success check, and then do the reads. The second call after the reads goes away. Activating inside the success branch keeps the fail path as it is. I also reword the comment so it matches the new order. A test should pin down that a value fetched in this launch, for example RMTCONFIG_FORCE_UPDATE_V1 set to true, sets AppConfig.forceUpdateEnabled in the same callback.